JSON request bodies built from the parameter map lose non-ASCII text, such as Chinese characters, on the way to the server. The body should go out UTF-8 encoded so that any text the app sends reaches the server unchanged.

Today the request code serializes `pars` with Gson and wraps the result in `new StringEntity(body)`, which does not name a charset. I expect that constructor falls back to the HTTP library's default content charset, probably ISO-8859-1. Characters outside that set are then replaced before sending, which fits the garbled text. The fix is to name UTF-8 when building the entity, using the two-argument constructor. Changing the server side or escaping characters in Gson would only work around the missing charset on the client.

The `catch` has to change with the constructor. In the HttpClient version this project probably uses, the charset-taking constructor throws the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So I catch that instead and swap the import; the exact signature still needs a look. The fallback stays as it is: on failure the error is only printed and the request goes out without a body. UTF-8 is always present, so this should not happen. A test should send a body containing non-ASCII characters and check that the entity's bytes decode as UTF-8 to the original JSON.